The ad manager's names are confusing to anyone reading or tuning the interstitial flow. The two timer fields are called initialDelayMillis and retryDelayMillis. In fact one is how long the interstitial check timer runs in total, and the other is how often it ticks. Neither is a delay or a retry. There is also an underscore-prefixed local for the unit id, and showInterstitialIfReady carries a needless result variable. I want names and control flow that say what the code does, with no change in behaviour, so later tuning of the timer values is not misread.

Right now AdManager holds initialDelayMillis set to 3000 and retryDelayMillis set to 500. InterstitialLoadTask passes these straight into CheckInterTimer as its total run time and its tick interval. The field comment already says the timer "runs" the first value and "ticks every" the second. So the names disagree with how the values are used: nothing is delayed first, and nothing is retried. I'll rename them to checkTimeoutMillis and checkIntervalMillis, fix the comment to match, and keep the values at 3000 and 500.

The fields are package-private and used from InterstitialLoadTask, so that call site has to change in the same step. Other code in the package may read them too, which I still need to check with a project-wide search. While I'm in this file I'll rename the `_unitId` local in loadInterstitial to `unitId`. Its logic stays the same: the prefs value wins, and the string resource is used only when that value is empty.

In showInterstitialIfReady I'll drop the `showed` variable and return straight from each branch. The conditions stay in the same order: not suppressed, inter supported, and online. The task is still posted before returning true, and notifyAdDismissed still runs before returning false. That keeps the method synchronized and keeps the meaning that true only means a load task was posted.

I considered leaving the method as it is, but the direct returns read more plainly and carry no risk. No test should see a difference. If one exists, it should pin down the true/false results and the dismiss callback on the false path. The timer defaults of 3000 and 500 should be checked through the new field names.